The helpers in the watchlist and search screens that launch activities have long hash-suffixed names, such as `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. The names are unreadable and make the call sites hard to follow. They should have short, descriptive names, and launching behaviour should not change.

In SearchListAdapter, a static helper named `safedk_Context_startActivity_97cb...` logs a line, returns if the intent is null, and otherwise calls `context.startActivity`. The click listener that opens a stock's screen calls it. The name is unclear and says nothing a reader can use. Similar helpers exist in SignalActivity, and there are Fragment-based variants in WatchlistFragment, WatchlistArrangeFragment and SearchFragment. I am renaming the Context variant to `startContextActivity` and the Fragment variant to `startFragmentActivity`, and updating every call site in the same pass.

I am keeping one helper per class rather than merging them into a shared utility. That keeps the change a pure rename, with no new dependencies between classes. The body stays the same, including the null-intent early return and the log message. The main risk is a missed call site, so I need to check for any remaining references to the old names across the project. A test should confirm that a null intent starts nothing and a non-null one reaches `startActivity`.